Several Compose-based screen classes, including the home card content, declare their fields, constructor parameters and locals with short, unclear type names. The mutable state holders, the text-style composition local and the composition-local map all read as meaningless letters. A reader can't tell from a declaration what a `sessionState` or `localMap` really is, and IDE navigation and documentation don't help either. These declarations should use the standard Compose runtime types that these values actually are, consistently across the affected classes. Rendering and behaviour must stay exactly as they are today.

Right now the home card content class keeps eight pieces of UI state: items, active, playback, secondary, session, pending, result and output. All of them are typed as `L.g0_2`. The constructor takes the same type in every matching position. Inside the composable body, each is copied into a local of that type before use. For example, `sessionState.getValue()` is cast to `SessionStatus` to choose between the ready-button row and the two-button row. The header text style comes from a local typed `L.o1_2`, read through `composer.l(...)`. Every row and column layout stores the result of `composerImpl.n()` in a local typed `L.x0_2`. None of these names say what they are.

The cause is only in the declarations. The values are Compose `MutableState` holders, a `ProvidableCompositionLocal`, and the `CompositionLocalMap` that the composer returns. The code already treats them that way: it calls `getValue()` on the state holders and passes the local to `composer.l`. The fix is to spell those declarations with the fully qualified `androidx.compose.runtime` types: `MutableState`, `ProvidableCompositionLocal` and `CompositionLocalMap`. This covers fields, constructor parameters and the locals that copy them. I'm using fully qualified names rather than adding imports, so the change stays local to each declaration and can't clash with other short names in these files.

An alternative is to rename only the variables and keep the opaque types, since the variable names already hint at intent, such as `activeState` and `typeScaleLocal`. That leaves the type system saying nothing, and it doesn't help navigation. Another alternative is to also rewrite the surrounding composer calls, such as `composerImpl.Z()`, `V(...)` and the measure-policy helpers. That would be a far larger and riskier change, and it isn't needed to make the state types legible. I'm keeping the scope to type declarations only.

I'm deliberately leaving `L.o0_2` (the count and index int states), `L.m0_2` (the elapsed flow counter) and `L.q_2` (the composer implementation cast) as they are. I haven't pinned down which runtime types they correspond to, and guessing wrong would either break compilation or mislead readers. They can be handled separately once confirmed.

Before relying on this, a few things still need a look. `composerImpl.n()` must really return something assignable to `CompositionLocalMap`. `TextStyles.localTypeScale` must be declared as a `ProvidableCompositionLocal`. The consumers that receive these states must accept `MutableState`; here those are the `StateAction` and `EntryAction` constructors. Callers that construct `HomeCardContent` also need to pass `MutableState` values, probably from `mutableStateOf` or `remember`. The same substitution applies in the sibling classes that share this pattern: `ProcessTask`, `SceneContent` and `ExpenseCardPanel`. Their fields and constructors use the same state type, and their bodies use the same text-style local and composition-local map. The change has to go through all of them together so the types line up where these objects are created and passed around.

Behaviour should not change at all, so the main check is that everything compiles with the new signatures. A useful test builds `HomeCardContent` with real `mutableStateOf` holders and renders it in a compose test. Setting `sessionState` to an active, ready status should show the primary button. A null or non-active status should show the two-button row. The uppercase header text should still come from the overline style.